The Javadoc comments on the bank test methods in BankActivityJobsTest, and in the sibling view-model and fragment test classes, start with short codes such as "J4:", "J2/J4:", "V17:" or "F0:". These codes point to a numbering that nobody reading or keeping the tests has at hand, so they add noise and make the comments look like they depend on an outside document. Each comment should simply describe, in plain prose, the behaviour the test pins down. No test logic, method name or assertion should change.

Every test method here carries a one-line or short block Javadoc that opens with a code and then says what the test checks. For example, "J4: an entry with a source loads the cards from the server and shows the card list page" and "J28: with no paid amount, an original amount alone does not break the page". The same pattern runs through BankViewModelJobsTest with V-codes, BankViewModelJobs2Test with V-codes, and BankFragmentJobsTest with F-codes. Nothing in the tests themselves uses these codes. They are only text in the comments.

The problem is that the codes carry no meaning on their own. A reader sees "J25" or "V13" and has nothing in the project to look them up against. Some also overlap in ways that confuse rather than help. "V2" sits on both the banner-failure test and the card-sync test, and "J2/J4" points to two codes at once. The descriptive sentence after each code already says everything useful, so the code is pure overhead and may go stale as the tests grow.

I could replace the codes with something more readable, such as a section label or a reference to the screen under test. But the method names already say what each test does, for example cardNumberBackShowsRetainDialogOncePerDay, and any new label would just be another scheme to keep in sync. Dropping the prefix and keeping the sentence is the smallest change that removes the noise. Once the prefix is gone, I capitalize the first word of what remains so each comment reads as a normal sentence: "An entry with a source…", "Type "2" always opens…", "Confirm, then a matching fingerprint…".

A few edge cases need care. In the multi-line comment on the lock-screen test, only the leading "J2/J4: " goes. The wrapped lines about waiting on the security settings and returning INTENT_EXTRA_KEY_ADD_PAY_RESULT=1 stay as they are. In the fragment tests, "F0 checked mistake:" becomes "Checked mistake:", which keeps the note that this test covers a deliberate misuse. One comment in the view-model tests begins with the method name requestBankData. Capitalizing mechanically would turn it into "RequestBankData(5)", which no longer matches the method's real casing. I should decide whether to keep that for consistency or leave the identifier in its real case. Quoted values such as "10", "1000", "02" and the number 99999998 inside the comments must not be touched.

This is not limited to one class. The same cleanup has to go through the two view-model test classes and the fragment test class, and probably through any other test files that use the same code prefixes. I still need to search the project for leftover patterns like a capital letter plus digits followed by a colon at the start of a Javadoc. Otherwise a half-cleaned suite ends up mixing both styles. Beyond these comments, nothing else in the sources should need to change.

No new test is needed, since nothing executable changes. What has to hold is that every test class compiles and every test keeps its name, setup and assertions. A run of the suite should behave exactly as it did before. The only check worth making is the search above, so no test comment in the bank test classes still opens with one of the old codes.